The cast button does nothing when the player view has no Chromecast of its own. Casting should still start in that case, through one shared Cast session that every view joins. The app also needs working Cast options, so that the Cast framework can find a receiver.

Today onPlayerClick in ValsaFenActivity returns at once when valsaFenView.getCast() or its Chromecast is null, and the fragment's onCastButtonClick does the same. A view without a cast of its own therefore cannot start casting. The player SDK is gaining a global cast through ValsaFenGlobal.getCast(), a session that the views' own casts join. So when the view has no Chromecast, the button should call startSession on that global Chromecast instead of returning. Stop and start keep their behavior when the view does have one. I would rather fall back to the shared session than hide the button, because the shared session is the single place every view can join.

The Cast framework reads its options from a provider named in the manifest. I add a CastOptionsProvider that uses the default media receiver, and the manifest entry for it still needs a check. In ValsaFenActivityTest, after the player has loaded, I assert CastingManager.getInstance().hasCasting(), which shows that the options provider is found. Play services and a real device can't be exercised past that point.